The shared state names the player's and opponent's team indices myCard and oppCard, with matching legacy fields. These values select teams from longTeamNames, not cards, so the names mislead anyone reading the screens, saves or tests. They should be renamed to say "team" throughout, with behaviour and saved data unchanged.

In this screen, the legacy migration branch copies myCard and oppCard into legacyPlayerCard and legacyEnemyCard. The paint code indexes longTeamNames with the same two fields to draw the player's team name and, when mode is not 3, the opponent's. The shared base class declares them along with other card-named team data, such as cardStrength, cardRank and the deck arrays, which really hold bracket teams. Nothing in this file treats them as cards, so the naming is simply wrong. I will rename to myTeam, oppTeam, legacyPlayerTeam and legacyEnemyTeam here and in the base class.

These are public static fields, so every reference has to move together. That means the card game screen's selection and resume code, findOpponentCard, and the quick-match tests that assert oppTeam differs from myTeam. The settings keys "pTN" and "eTN" must stay exactly as they are, or existing saves and the migration stop loading. The existing tests should keep passing unchanged apart from the new names, and the project should compile with no card-named team fields left.